When a movable group's active flag changes while not inserting, the group's content is removed outright. It should instead be deactivated, so the content can be kept and brought back later rather than thrown away and rebuilt from scratch.

In MultiCaseLambda, when the composer is not inserting and activeChanged is true, the code takes the reader's currentGroup and currentEnd, flushes pending changes on the changeListWriter, and pushes REMOVE_CURRENT_GROUP. It then clears invalidations in that range and skips the reader to the group end. Pushing a removal discards the group's slots entirely. A flag change here probably means "hide for now", not "gone for good", so removal is too strong. I swap the pushed operation to DEACTIVATE_CURRENT_GROUP and update the comments to say deactivation.

Everything else stays the same: the flush still comes first so the new operation lands after pending ones, invalidations in start to end are still cleared, and the reader still skips the group. I still need to check that DEACTIVATE_CURRENT_GROUP exists in changes.Operations and takes the same arguments, meaning none. A test should toggle the flag on an existing group and confirm the change list holds a deactivate operation rather than a remove. It should also confirm that invalidations in that range are gone and that an unchanged flag still just skips the group.